The POS session tests are flaky. They send messages to the display over a real local socket and then check the screen after a fixed pause: 300 ms, 500 ms, or a 3 s wait for a dialog button. When the display's server starts slowly or the UI lags behind the network, checks fail even though the app works. The tests should wait, within a generous bound, for each expected state to appear before failing. The connect-and-update steps should also be shareable with other tests that drive the display as a POS terminal, such as a new brand-image test.

PosSessionTest drives the display through a Pos helper that writes JSON over a socket to 127.0.0.1:49200. Its assertions read view text right after sleeping the Robolectric looper. answerRequest sends a REQUEST_CONNECTION_APPROVAL_FROM_CLIENT built from a REQUEST format string and waits up to 3000 ms for the button. It then asserts the dialog body immediately. The send helper posts UPDATE_CUSTOMER_DISPLAY, checks the ACKNOWLEDGEMENT, runs the device for 500 ms, and then the test compares a dozen views against exact strings. Each of these depends on the UI having already caught up when the fixed delay ends. Pos.reply also gives up after 5 s.

The cause is timing, not logic. The acknowledgement shows the display received the message. It says nothing about whether the view has been rebound yet. The socket server may also not be listening the moment the activity starts. I won't just lengthen the fixed pauses. Longer sleeps slow every run and still leave a race. Instead I'm adding a small await(idName, expected) helper. It calls device.runUntil with Objects.equals(expected, text(idName)) and a 10000 ms bound, then asserts the same equality, so a failure still reports the expected and actual text. Because text() returns null for a missing or hidden view, passing null expresses "not shown". That replaces the assertNull checks on views that should disappear, such as column_1_discount, column_1_tax_and_charges, column_2_total and customer_name_tv. Checks that are not exact equality stay as they are: the contains() checks on loyalty_points_tv and point_earn, and the visibility and find() checks.

The request and update steps belong in Pos, because the new brand-image test needs them too. Pos gets request(), which builds the same T-7, dark-mode, clientID payload and stores requestId. answerRequest then compares connectionReqMessageId against pos.requestId, so the test no longer keeps the REQUEST constant. Pos.update sends the update, reads the reply, runs the device for 500 ms, and returns the acknowledgement only if its data matches the message id. The test's send() then reduces to assertNotNull on that result. I'm also adding requestAnswered for callers that just want to be paired. The Pos constructor retries the socket connection every 100 ms and gives up after 101 failed attempts. reply() waits 10 s to match the other bounds.

The theme test cannot use a text check. After UPDATE_THEME is acknowledged, it waits until the isDarkMode preference reaches 1 or 0, then asserts both the night mode and the preference as before. In the unsendable-answer test, the wait now targets decline_button, the button it actually clicks, rather than accept_button. The toast wait also grows to 10000 ms.

In the paid-receipt test, there is a 10 s idle before the emptied cart returns. It stays, but the checks after it now await product_count "0" and a hidden customer_name_tv, so a late rebind does not fail the test. assertNull on find("summery_paid") and find("item_name_tv") stays as is. Those absences are structural, and awaiting them would only hide the slip until the 10 s bound runs out.

What the tests should pin down is unchanged: the approval body text, the reply command, receiverId and request id, the formatted cart values, dual-pricing columns, the customer panel, the paid summary and the theme preference. The only change is that each is given up to 10 s to appear rather than a single fixed moment.